The radio/playlist screen loses the listener's settings and interrupts playback. The repeat button always acts as if repeat were off, so tapping it never cycles past the first step. Reloading a playlist resets repeat to off, and the saved shuffle choice is ignored. Rotating the screen or coming back to the activity replays the track named in the launch intent, and autoplay restarts audio that is already playing or paused on the same list. Settings should persist, and autoplay should fire only when nothing else would be disturbed. One track-info path can also crash when there is no playlist.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap goes into the `OFF` case and sets `ONE_TRACK`, and the cycle never moves forward. The two playlist-reload callbacks have the same hard-coding, and one carries a comment saying a loaded list "always starts with repeat OFF". Every refresh from `Radio264217_PlaylistManager.getCurrentPlaylist()` therefore wipes the user's repeat choice. I'll read the current mode from `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. I'll also reword that comment so it says the current repeat mode is kept.

Shuffle has a similar fault. `getPlaylistMode()` starts with `SEQUENTIAL`, which is never null. That makes its `if (shuffleMode == null)` fallback to `playlist.shuffleMode` dead code, and it ignores whatever was stored. I'll read `PLAYLIST_MODE` from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing fallback chain finally runs. One edge case: `valueOf` throws on an unknown string. That can happen if the stored value is anything other than the exact name of a current constant, so it still needs a look where the preference is written, to confirm it stores the enum name.

Autoplay has two causes. During setup, `autoPlayTrack` is read from the intent on every creation. After a configuration change the same intent comes back and the track replays. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. I'm not clearing the extra from the intent, because gating on saved state is enough and leaves the intent untouched for other readers such as `FROM_NOTIFICATION_EXTRA`.

The second cause is in the service-connected path. `playTrack` runs with no regard to what the service is doing. I'll compute `sameList` with `playlist.isSamePlaylist(audioService.getPlaylist())` and allow playback when the service is stopped, or when it is paused on a different list. The effect is that a paused or playing session on the same list is left alone. The one-shot semantics stay: `autoPlayTrack` and `autoPlay` are reset whether or not playback actually happens. Otherwise a skipped autoplay would fire later at some surprising moment. This assumes `playlist` is non-null at that point. The surrounding code already dereferences it in `playTrack`, but I'll check it.

In the track-info asset task, `playlist.folder` is read without a guard. If the playlist has been cleared while the task runs, that throws. A null path already falls through the existing `path != null` check, so a null-safe read of `playlist` is enough there.

Tests should cover these cases:
- Repeated taps on the repeat indicator cycle through every mode.
- A playlist reload keeps the current repeat mode and applies the stored shuffle mode.
- With no stored preference, the shuffle mode falls back to the playlist's value.
- Recreating the activity with a saved state does not call `playTrack`.
- Autoplay plays when the service is stopped, plays when it is paused on another list, and does nothing when paused on the same list or when playing. In each case both flags are cleared.